The admin contents-config flow builds its result dialogs through an unclear helper type `h` (`h.i`, `h.h_2` with methods like `c`, `f`, `i`). That makes the Xtream catalog and sync-result dialogs hard to read and maintain. They should use the standard AndroidX AppCompat alert dialog API, with the same titles, messages and OK behavior.

Right now `DialogResultRunnable` takes its progress dialog as an `h.i`. In mode 1 and in the fallback branch it dismisses that dialog, hides `activity.progress`, and builds a new dialog through `h.h_2(activity)`, calling `.c(message)`, `.f("OK", …)` and `.i()`. The names are unclear, but in context they act as set message, set positive button, and show. I'm switching the field type to `androidx.appcompat.app.AlertDialog` and the builder to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The titles "Catálogo Xtream" and "Resultado da sincronização" and the `AdminDialogClickListener(activity, 1)` callback stay the same.

`AdminDialogClickListener`, `ReferralActivity` and `AuthCompleteListener` make the same move, so the whole project leaves the `h` wrapper behind consistently. Whoever constructs this runnable now has to pass a real AppCompat `AlertDialog`, so I need to check those call sites. A test should confirm that each mode still dismisses the dialog and hides progress. It should also confirm that the fallback's OK button calls `AdminDialogClickListener` with mode 1.